The button click listener for the activity items screen goes through static helper calls, onFirstButtonClick and onSecondButtonClick, to reach the private closeScreen and addActivity handlers. The listener should call those handlers on the screen directly, so the click path is simpler and easier to follow.

Right now closeScreen and addActivity in ActivityActivityItems are private. ActivityItemsClickListener therefore routes through static helpers on ActivityActivityItems: onFirstButtonClick for index 0 and onSecondButtonClick for every other index, passing the items instance and the view. That indirection exists only because the listener can't reach private members. If I drop the private modifier and make both methods package-private, the listener can call this.items.closeScreen(view) and this.items.addActivity(view) itself. Package-private works only if the listener and the activity share a package, which the bridge call probably implies. I'll check that before relying on it.

Once nothing calls the static helpers, I should search for other callers and then remove them. The same pattern shows up in ActivityNutrientsAndActivities, which gets the same treatment. Behaviour must not change. A test should confirm that index 0 finishes the screen, and that any other index runs addActivity's non-empty amount check.